The cart fragment has names that make the removal and total logic hard to follow. A one-letter field `p` holds the price of the line being removed, a throwaway `tprice` local sits between the cart total and `price`, and the removal call is named `call1` even though there is no second call. Please rename these so the flow from tapping remove to the updated total reads plainly. Behaviour must stay exactly as it is today: the same whole-unit truncation, the same subtraction, and the same coupon recalculation.

Today, tapping remove truncates the line's price string (after a trim) to an int and stores it in the field `p`. It then calls `removeItem`. That method builds `call1`, and in the success callback it does `price -= p`, writes the result to both `total_price` and `txt_price`, and reruns the coupon when `checkCouponUse` is set. When the cart loads, `sum_price` is cast into `tprice`, which is then copied into `price`. None of this is broken. The names just say nothing: `p` has to be a field because the callback reads it later, yet from its name you can't tell what it means.

I'll rename `p` to `removedItemPrice` and keep it as a field. Passing the price into `removeItem` as a parameter would also work, but that changes the method's signature and call flow, and I want a pure rename. I'll drop `tprice` and assign the cast straight to `price`. I'll rename `call1` to `call`. The `onResponse` parameter is also named `call`, but it sits in the anonymous class's own scope, so it shadows the outer local cleanly and causes no conflict. The existing comments about truncation and NumberFormatException still hold, so they stay.

Edge cases stay the same. 499.99 still becomes 499. A non-numeric price still throws before any request is sent. Subtracting from a running total still leaves behind any fractional parts that were cut off. A quick check should confirm that a cart loading at 500, followed by removing a 120.50 line, still shows 380 in both text views, and that the coupon path still fires when one is applied. I'll do similar small renames in the dialog variant of the cart, such as using `VERSION_CODES.O` in place of the literal 26, so the two fragments stay alike.